The theme-selection helpers in the ad backup screen have names that don't say what they do. `judgeSomeThing` randomly decides whether a theme is shown at all. `getThemeList` returns nothing and instead sets `showThemeId`. Its locals `tValues` and `isHas` are also vague. Other code in the project is being renamed to say what it holds, and this screen should match. Anyone reading it should see from the names alone which themes count as candidates and where the shown theme comes from. Behaviour must stay exactly the same.

Today, when the theme manager returns a non-empty list of custom themes, `judgeSomeThing` draws a random index into that list. If the number is even, it calls `getThemeList` and then `initView(true)`. Otherwise it calls `initView(false)`. So its real job is to pick whether a theme is shown. `getThemeList` loops over the themes and sets `isHas` when the theme's id is one of `getSelectedIds()` and is non-zero. It skips a theme whose file exists locally and is not selected. Every other theme with a non-zero id goes into `tValues`. If that list is empty, `showThemeId` falls back to `getShowThemeId(customThemes.size())`. Otherwise it is the id of a random candidate. Nothing is returned, so the "get…List" name is misleading.

I'll rename the methods to `pickWhatToShow` and `pickShowThemeId`, and the locals to `candidates` and `isSelected`. These are pure renames. I'm deliberately not restructuring anything, such as hoisting `getSelectedIds()` out of the loop or making the method return the id. Any of that could change behaviour or ordering, and that belongs in a separate change. All the conditions stay as they are: the `% 2` test, the `<= 0` check, and the `!= 0` guards. The only other place that needs updating is the caller in the same class. Both methods are private, so nothing outside this file depends on the names.

Since the logic doesn't change, no new behaviour needs a test. An existing test, if there is one, should still cover three cases: an empty candidate list falls back to `getShowThemeId`, a downloaded but unselected theme is never picked, and theme id 0 is never a candidate.